The personal-data view model test checks that an invalid date of birth is rejected and that a valid save survives a restart. It never checks whether the UI state reports the form as valid. Extend the test so that a refused save leaves the Content state marked as not valid, and a reloaded, correctly saved user shows the form as valid. That way the submit/validity flag can't quietly drift from the real outcome.

Today the test sends a Save intent with date "1815-13-10" and expects a SaveError of type InvalidInput. It then waits for a Content state whose errors equal a single InvalidDateOfBirth, but throws that state away. After a valid save it restarts the component through env.component(dir), waits for Content whose user's firstName is "Ada", and only compares the user model. The isFormValid field on PersonalDataContract.UiState.Content is never checked, so a view model that left it true after a rejected save, or false after loading good data, would still pass.

I'll keep the value that uiState.await returns for the refused case, cast it to Content, and assert isFormValid is false. For the restarted view model I'll bind the awaited Content to a local, assert isFormValid is true, and then take user from it for the existing equality check. I'm reusing the states the test already waits for instead of awaiting again, so there are no extra timing races. If the view model currently computes isFormValid in a different way, the restart assertion may show it, and the view model would then probably need a look. The unusual " Ada " input with spaces stays as it is. The existing user assertion already covers trimming.